Tapping an autocomplete suggestion while the list is being refreshed, before it has been laid out again, crashes the app. Such a tap should be refused like any other unusable tap: the user gets the "can't perform action" toast, and the app keeps running.

In the view holder's onClick, the code checks that adapter.list is non-null and then calls adapter.list.get(getAdapterPosition()). After notifyDataSetChanged, and until the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). A get(-1) on the list throws, so a quick tap during a refresh crashes. The old comment already admits this. The fix is to compare the position against RecyclerView.NO_POSITION before the list lookup and send that case down the existing toast branch. I prefer this to returning silently because the tap then gets the same feedback as a null entry, and the else branch stays as it is.

SearchPlaceAdapter has the same pattern and needs the same guard. A test should tap a row that was bound before notifyDataSetChanged, with no layout in between, and check that the toast text equals cant_perform_action and that nothing throws. It should do this for both adapters.